The player search in this screen misbehaves when someone types quickly. Each keystroke from the third character on starts a new lookup, and the old lookups keep running. Results from an earlier, slower request can mix with or replace the results for what is now in the box. The list can also be changed while it is on screen, which can crash it. A network failure reads as "No player found", which misleads the user. The list should only ever show results for the latest query. A failed connection should say so. Leaving the screen mid-search must not crash.

Today each text change in either of the two `onQueryTextChange` handlers clears `listItem`, stores the text in `name` and, for more than two characters, starts an `Asycfindjoueurs`. The task builds its URL from the `name` field inside `doInBackground`, so it uses whatever `name` holds when it runs, not what was typed when it started. It parses straight into the shared `listItem` from the background thread. `parseJsonFindJoueur` also assigns each row to a `map` field rather than a local. `onPostExecute` decides from `listItem.isEmpty()` alone, and any exception simply leaves the list empty.

I see several problems with that. Overlapping tasks write into one list from worker threads, so rows from "abc" and "abcd" can interleave. Two parses can also fight over the one `map` field. The adapter's backing list changes off the UI thread and without notification, and a ListView probably treats that as an error. Whichever task finishes last wins, even if it searched an older query. A dropped connection looks the same as a genuine empty result. A task that completes after the fragment is detached still touches views and the activity.

My fix is to give each task its own snapshot. It takes `query` from `name` when it is constructed on the UI thread. It parses into its own `found` list and records `failed` in the catch. Only `onPostExecute` touches `listItem`. It returns early if `getActivity()` is null or `query` no longer equals `name`. Otherwise it replaces `listItem`'s contents with `found`. If the list is empty and `failed` is set, the connection message goes on `notFound` in French or English, picked by the same `lang` preference. I could cancel the previous task instead, but cancellation doesn't stop a blocking HTTP read, and the query check is needed anyway. `map` becomes a local in the parse loop. Both text-change handlers also call `joueurs.setAdapter(null)` so the cleared list is never shown through a stale adapter. The sibling search fragments get the same treatment, and their comments about when the name is read need correcting.

For edge cases: text under three characters still starts no task. But a pending task for an earlier three-character query is now ignored, because `name` has moved on. If someone types "abc", then "abcd", then back to "abc", a late result from the first task is accepted. That is fine, since it matches the current text. An empty "data" array with no exception still gives the not-found wording.

Tests should cover a slow response for an older query arriving after a newer one, and check it neither shows nor mixes in. They should cover a thrown network error, which must show the connection message rather than "No player found". They should cover a task finishing after detach, which must not crash. Finally, rapid typing should produce no list-adapter errors.